The NFC scan fragment for organization settings calls library methods through unclear single-letter names such as `a(...)` on Picasso, on the request Observable and on the subscription collection. These calls hide their intent and do not line up with the real public API of Picasso, RxJava and the composite subscription. They should use the libraries' real method names so the code reads plainly and builds against the actual libraries.

Right now `onStop` calls `Picasso.with(getActivity()).a(SettingsOrganizationNfcScanFragment.class)`. The registration request from `robot.postOrganizationUserNfc(...)` chains `.a(ObservableUtils.fullscreenForFragment(...))` and then `.a(new ErrorHandleSubscriber...)`, and the result goes into `subscriptions.a(subscription)`. From the argument types and the call sites, I judge these to be `cancelTag`, `compose` (it takes a transformer), `subscribe` (it takes a subscriber and returns the Subscription) and `add`. The sibling fragments use the same Picasso tag-cancel pattern and the same transformer-then-subscriber chain. `SettingsOrganizationNfcSelectFragment` already calls `.compose(...)` on its chain. I am renaming those other fragments to these same names as well.

This is only renaming. I keep behaviour the same: the double `stopScan2()` call, the ordering before `super.onStop()`, the fullscreen indicator and the response handling all stay unchanged. I do not reach for a wrapper or helper. The direct library names are clearest. The main check is that it compiles against the real Picasso and RxJava 1 APIs. After that, a quick check that leaving the screen still cancels tagged image loads and that a registration response still reaches `handleRegistrationResult`.